The activity detail interactor no longer builds against the current APIs of the code it calls. The activity factory's new-for-day method, the instruction repository's lookup by definition, the equipment mapper and the detail equipment item have all changed their names or parameters. The interactor should be brought in line with them while keeping its behaviour exactly as it is. That covers the new activity it creates for a day, the instructions it attaches to the definition, and the equipment list shown on the detail screen.

Today the interactor builds a new activity when there is no local id by calling activityFactory.createNewForDay. It passes isBasedOnExistingDefinition = true and createdFromDiscipline = null, then the user's effective weight positionally. It fetches instructions with instructionRepository.findByActivityDefinition(...).await(). It maps equipment through an injected equipmentMapper using displayText and activityEquipmentKey. Finally it builds ActivityDetailEquipmentItem with a displayName field. None of these signatures match their callees any more, so the file fails to compile.

The factory parameters are now shouldFindLastBestResult and order. I keep true and null in those slots and pass the weight by name as weight, so it cannot shift position. The instruction lookup becomes findByActivityDefinitionAsync, probably a suspend call returning the list directly, so the await goes. Equipment mapping moves to ActivityEquipmentMapper.toEquipmentList with equipmentNames and equipmentKeys. The detail item takes name. I could keep an injected mapper wrapper, but calling the mapper directly is simpler. After that, the equipmentMapper field in this class may be unused and needs a look before I remove it.

Behaviour must not change. Null or empty equipment keys still give an empty list without calling the mapper. Keys are still joined with commas, and a null equipment string still becomes "". Instructions are still attached before DefinitionInfo is built, and a missing definition still fails at the non-null assertion. Tests should pin down that a new activity is created with the last-best-result flag set and the effective weight. They should also check that the equipment names and keys reach the mapper unchanged, and that empty keys yield no items.